The movie and episode enqueue paths in the downloaded-content manager no longer match the download state manager's API. The calls that record a freshly queued download use argument names the state manager does not accept, and they pass the request id where a Long is expected, so the module does not build. Both calls need to record the queued state correctly again: the request id, the file path, the chosen location, quality and format, and how many of the available links are in use.

In both enqueueDownload and enqueueEpisodeDownload, after onDownloadEnqueued fires, I record a QUEUED state through downloadStateManager?.createOrUpdateMovieDownloadState or createOrUpdateEpisodeDownloadState. Those calls still pass filePath, downloadLocation, quality, format, segmentsCount and totalSegmentsCount. The state manager's KDoc now describes the parameters as movieId, downloadId, status and totalAvailableUrlCount, and downloadId is a Long. updatedRequest.id is probably an Int, because the fetch listener now converts newDownloadId with toLong() for the same calls. The named arguments therefore fail to resolve, and the id type does not match.

I will rename the arguments to the state manager's names: downloadPath, downloadLocationUri, selectedQuality, selectedFormat, attemptedUrlCount and totalAvailableUrlCount. I will pass updatedRequest.id.toLong(). Widening an Int to a Long loses nothing, and while the download is active toEpisodeUiState narrows it back with toInt(), so the id round-trips. I could change the manager to take an Int instead, but the listener's completion and retry paths already work with Long ids, so converting at the call site keeps one id type in the persistence layer. The values stay the same: attemptedUrlCount is 1, meaning the first link, and totalAvailableUrlCount is downloadLinks.size. I will also update the explanatory comment to use the new names.

The safe-call on downloadStateManager stays, so a null manager still records nothing. Callers in DownloadOrchestrator already use the movieFile/episodeFile, onDownloadEnqueued and onDownloadFailed names, but I still need to check that the remaining callers and the state manager's full signature agree. A test should enqueue a movie and an episode with several links and check the stored state: the id equals the request id, the status is QUEUED, the path and quality match, the attempted count is 1 and the total equals the link count.